The pre-conversation preview misrenders some comments. An image comment whose text field is empty shows up blank instead of falling back to the separate text item. A link preview that was hidden earlier stays hidden even when it later has a valid link. After the view is recreated, the list can end up with no adapter. Previews should render correctly every time.

Three things go wrong here. The text pick uses `imageContent?.text ?: textContent?.text`, and elvis only falls through on null. So an image item carrying an empty string wins, and the `isNullOrEmpty` check then fails and skips the text path, even when `textContent` has real text. I make an empty image text count as absent so the text item is used. The link branch hides `textView` when no link exists, but the branch that has a link never sets it visible again. That matters because the view is probably reused or reconfigured, so a hidden state can stick. Setting it visible when a link exists fixes that.

The third problem is the adapter. `onDestroyView` nulls `conversationAdapter`, and per its comment the adapter is otherwise created only in `onCreate`. When the view comes back, `landazoCoreList` is handed a null adapter. I create the adapter lazily at that setup point if it is null, and leave the Compact path without one. That keeps the no-op behaviour the comment describes, and I update the comment to match. Tests should cover an empty image text paired with non-empty text, a link shown after a no-link state, and a list that has an adapter after view recreation.